The Compose UI files still import ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. The rest of the screens already use the project's compat.runtime helpers. These files should resolve both classes from the same project-side packages, so every screen builds against one consistent set of runtime helpers.

Right now this file pulls ComposerKt-style helpers like RecomposeScopeImplKt and Updater from compat.runtime. But it still imports ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. That mix means lambda wrapping and null or equality checks go through different classes than the rest of the runtime calls. The same split exists across many sibling screens, so the fix is a sweep rather than a one-off. The narrowest step is to repoint the two imports: ComposableLambdaKt to compat.runtime.ComposableLambdaKt, and Intrinsics to g00.Intrinsics. Call sites then keep their simple names and bodies stay untouched. The package name g00 is unclear to me, so I'll confirm it is the intended home.

Before relying on this, I still need to check that both replacement classes expose every static method these files call, with the same signatures. That includes the composableLambda variants and the Intrinsics checks such as areEqual and checkNotNull-style helpers. Otherwise a call site won't compile or may change behaviour. Every other file still importing the old paths needs the same edit. A build plus a render test of a few affected screens should show that the output is unchanged.